When a user opens the language picker from the entry screen, goes back before the company's language list has arrived, and then opens the picker again, the second picker does not reliably list the available languages. The earlier, already-closed screen can still react when the slow company answer comes in. Reopening the picker should always show every enabled language, even on a slow network. A user who backs out quickly should not end up with an empty or broken language menu.

In LanguagePresenter, showLanguagesIfReady waits until both the loaded languages and a language to preselect are known, and then pushes the list to the view. Either callback can trigger it, and the comment already accepts that the list may be shown twice. Nothing checks whether the view still exists. If the company request is slow and the user leaves the picker first, the late callback still drives the old screen. That screen has gone, so this probably fails, or it disturbs the picker that has just been reopened.

The smallest fix is a guard at the top of showLanguagesIfReady that returns when view.isActive() is false. Every path that shows the list runs through this method, so one check covers both callbacks. I could instead cancel the pending loads when the view goes away. That depends on how the loads and the request queue handle cancellation, which still needs a look, and a late answer arriving anyway is harmless once it is ignored. The reopened screen has its own presenter and starts its own load, so it still fills in.

For the test, I restart the mock server so the company answers with a second enabled language ("de") and a 500 ms body delay, which keeps the language menu on. I wait for the entry to show "Courier Support", then open the language menu, idle, and press back. I idle for one second so the delayed answer lands on the departed screen. Then I reopen the menu and wait until the picker's adapter holds exactly two entries.